ItemGroup's items field, getter and setter use the unclear type N_2, imported from io.realm. No one can tell what the list holds, and callers must cast by hand. The model should say plainly that a group holds a Realm list of Item objects.

Right now ItemGroup imports io.realm.N_2 and uses it as the type of the public items field, the return type of getItems and the parameter of setItems. The name says nothing. Because it is raw, code that reads a group's items gets no element type and probably casts each entry to Item. The fix is to use Realm's own list type, RealmList, parameterised with Item, everywhere N_2 appears. I could drop in plain RealmList and keep it raw, but that still leaves callers casting. Naming the element type makes the compiler check it.

ProductCollection has the same N_2 fields for images and variants. Item calls RealmObject.S1 where isValid is meant. Those get the same treatment so the model package reads the same way throughout. Any caller that casts or builds an N_2 still needs a look. A test should put Item objects into a group, read them back through getItems with no cast, and check that a null list set through setItems comes back null.